Two isovalue compilation tasks, one for interstitial pressure meshes and one for failure surfaces, each build the per-class zone colours by hand with the same loop over the rainbow classes. The colour table should come from one shared place so that both stay consistent. Getters that nothing uses any more should go.

Today RainbowManager exposes getMinValue, getMaxValue and getClassCount. The two compilation tasks use getClassCount to size a Color array, then fill it with Tools.getAlphaizedColor(getColorForClass(i), ZONE_ALPHA) before passing it to IsovalueZone.createIsovalueZones. The loop is the same in both tasks. The manager already knows its class count and its colours, so I am adding a method that takes an alpha and returns one colour per class, ordered from lowest to highest. Both tasks will call it in place of their loop, and they no longer need the Color and Tools imports. Once that is done getClassCount has no outside callers here, and getMinValue and getMaxValue look unused too, so I am dropping all three. I still need to check the rest of the project for callers before removing them.

The array length has to equal classCount, so it stays aligned with getClassBounds as createIsovalueZones indexes colors[i] against bounds[i]. A test should check three things: the returned length equals the class count, each entry matches getColorForClass(i) with the alpha given, and index 0 is the lowest class.